The Twitter auth service interface declares its return types with the unclear names f_2 and d0, which probably don't resolve to a stream type or an HTTP response body. Its three methods should return proper RxJava streams of OkHttp response bodies or optional Twitter config, so implementations and callers can use them.

Today TwitterAuthService imports io.reactivex.f_2 and okhttp3.d0 and declares requestTempToken and fetchAccessToken as returning f_2<d0>, and getSubscriptionConfig as f_2<Option<TwitterConfig>>. Those names tell a reader nothing and probably do not match real types in either library. The sibling interfaces (ConfigService, SocialLoginService, SubscriptionConfigService, MppService2) are moving to io.reactivex.Flowable in the same way, so I use Flowable here and okhttp3.ResponseBody for the raw token responses. Each token request gives one result, so Single is worth considering. I keep Flowable anyway, to match the rest of the services and to avoid changing how callers chain these calls.

Implementations of this interface and their callers still need a look to confirm they produce and consume Flowable<ResponseBody>. That way, nothing that still refers to the old names is left behind. getSubscriptionConfig keeps returning Option, so a missing config stays None rather than an error. A test should pin that a fake implementation returning Flowable.just of a ResponseBody satisfies the interface and that subscribers read its body. It should also check that None passes through getSubscriptionConfig unchanged.